From the assignee popup on a post-it list, "open assignee dialog" still launches the older action-item assignee editor instead of the post-it-list UI's own. It should open the post-it-list assignee editor so that flow matches the rest of that UI. Other owners must keep opening the share person search.

Today `openAssigneeDialog` checks whether `owner` is a `PostItListComposite`. If it is, it builds an `ActionItemAssigneeDialog` from the `dialog.actionitem.editor.postit.core` package, passing `title`, `owner` and `true`, and calls `open()`. Otherwise it opens `ShareSearchPersonDialog`. The post-it list now has its own assignee editor in the `postit2` package, `AssigneeEditorPanel`. Meanwhile `PostItDialog` is moving to an `ActionItemAssigneeDialog` under `com.tortaro.actionitem.ui2`, so the name is getting reused elsewhere. The old import here probably no longer points at the right editor. I still need to check whether that old class survives.

The smallest fix is to swap the class in the `PostItListComposite` branch and change the import. I keep the same constructor arguments and the `open()` call, provided `AssigneeEditorPanel` takes `(title, owner, true)`; I need to confirm that signature and what the boolean means. The `ShareSearchPersonDialog` branch stays as it is. A test should show that a `PostItListComposite` owner gets the postit2 editor and any other owner still gets the share person search.